The catalogue models name the same ideas differently: a channel's picture is logoUrl in the domain model but logo in the entity, and a movie's added time is just "added" while series already use addedAt. Unify these names so the mappings stay consistent and easy to follow.

Right now ChannelEntity.toDomain copies the entity's logo into a domain field called logoUrl. MovieDto.toEntity parses the provider's added string into a MovieEntity field called added, falling back to 0 when the string is missing or not a number. SeriesEntity already uses addedAt, so movies are the odd one out. I'm renaming the domain channel field to logo and the movie entity field to addedAt, rather than adding aliases or leaving the mismatch in place, so that one name means one thing from entity to domain. The mapper only has to follow the new names, and the KDoc on toDomain needs to stop mentioning logoUrl.

The rest of the code has to change with it. Every reader of Channel.logoUrl needs updating, and so does any DAO query that sorts or filters on the movie column added. Because that is a Room column rename, the schema version and migration also need a look. The parsing stays the same, so a test should check that the logo carries across unchanged and that added becomes addedAt, with 0 when the value is null or not numeric.